The error handler's check for malformed server responses refers to a Gson type by the unclear name `s`. The class should name Gson's JSON syntax error directly, so that unparseable data reliably shows the "data error" message rather than a generic request failure.

Right now `ErrorHandler` picks a message id by type. A `ConnectException` maps to `error_no_network_connection`, a `SocketTimeoutException` to `error_connection_timeout`, and a `NullPointerException` or an instance of `com.google.gson.s` to `error_data_error`. Anything else falls back to `error_request_failed`. It is unclear what `s` refers to. It probably either fails to resolve against the Gson library the project builds with, or does not stand for the parse failure the branch is meant to catch. In either case bad JSON is not clearly routed to the data-error message.

I will import and test against `JsonSyntaxException`, which is what Gson throws when a response body cannot be parsed. I could widen the branch to `JsonParseException`, but I am keeping the change to just naming the intended type, and all other branches stay as they are. A test should check that a `JsonSyntaxException` and a `NullPointerException` both yield `error_data_error`, and that connection, timeout and other errors keep their existing mappings.